LocalFragment still imports MusicBean from its old model package and reaches the download gate through MusicStore. The surrounding code has moved to new locations, so the fragment no longer compiles. It should use the relocated classes and keep its one-shot local-music loading behaviour unchanged.

Right now LocalFragment imports com.facebook.common.model.MusicBean and app.main.MusicStore. It uses MusicStore.downloadEnabled as a one-shot gate. In lazyLoad, if the permission is granted and the flag is true, the fragment clears the flag, calls onVisible and starts MusicLoaderTask. onDestroyView sets the flag back to true, so the next view creation can load again. The rest of the project is moving MusicBean into com.facebook.common.z, and MusicStore's responsibilities into app.download.LocalStore. Other files, such as LocalAdapter and MainActivity, are taking the same import swaps. The old references here will break the build.

The fix is a straight retarget. I import MusicBean from the z package and switch the gate to LocalStore.enabled, keeping the same read, clear and reset points. I don't add a wrapper or keep an alias on MusicStore. That would leave two sources of truth for the same flag. I should still check that LocalStore.enabled is a static boolean that starts as true; otherwise the first lazyLoad never loads anything. A test should confirm two things: lazyLoad triggers loading once per view lifecycle, and a destroyed-then-recreated view loads again.